The saved-items list, the save dialog and the navigate-to dialog use local variable names that say nothing about what they hold. In the saved-items adapter, the thumbnail view is called i_drive and the decoded route data is in gMapRoute and mHMapRoute. Elsewhere there are names like italy, gson1l and gson2l. Reading the save/restore path means tracing each value back to find out what it is. I want these locals renamed after what they contain, with behaviour left exactly as it is, so the round trip from saving a route to restoring it reads clearly.

In the saved-items adapter's getView, the code reads a row's fields from the cursor and finds the thumbnail ImageView. If the stored image string is not null, it decodes that string with Base64.NO_WRAP into a Bitmap. When the row is clicked, it deserializes two JSON strings with Gson: a List<LatLng> and an ArrayList<MainActivity.Route>. Both go into MainActivity.drawSavedRoute with the order, distance, duration, zoom and centre strings. The names are the problem. i_drive holds a saved-item thumbnail, not anything about driving. gMapRoute is really the waypoint positions, and mHMapRoute is the list of saved routes. I'm renaming them thumbnailView, waypointPositions and savedRoutes.

This is a rename only. The TypeToken anonymous subclasses, the NO_WRAP decoding and the argument order into drawSavedRoute all stay as they are. I'm not extracting helpers or touching the duplicated Gson instances, because that would widen a change meant to be purely cosmetic. The matching names on the writing side keep the pairing easy to see. In SaveItemDialog, gson1l and gson2l become waypointsJson and routesJson, and their order in savedDb.insert is unchanged. In NavigateToDialogFragment, italy becomes destinations, and the comment that mentions it gets updated too. There I also drop the now-redundant (CharSequence[]) cast on toArray, since toArray already returns that type. The other variables in that code path probably deserve a look as well.

Every renamed local is scoped to its method, so nothing outside these spots can refer to them. The compiler will catch any use I miss. A test only has to pin down that behaviour holds. Saving a route and then restoring it from the list should produce the same waypoints, routes and camera. A row with a null image string should leave the ImageView untouched.